The game overview dialog breaks when Android rebuilds it. After a rotation or when the app comes back from the background, the fragment manager tries to recreate it and cannot, because the game id exists only as a constructor argument. The dialog should come back showing the same game.

Tapping an already discovered trophy is also wrong. It opens the same plain AR screen as a locked trophy, while the game's notifications open the landscape AR screen tied to the tour. Discovered trophies should open that landscape, tour-aware screen too. Locked ones should behave as they do today.

Right now GameOverviewDialogFragment takes gameId as a primary constructor parameter. That is fine on the first show. But when a fragment is restored after a configuration change or process death, the fragment manager instantiates it through the empty constructor, and this class has none. The result is probably an instantiation failure on restore. Even if it did not fail, the id would be lost. The class comment says the gameId picks both the view model factory and the sight stream, so they must agree. A lost id would make both wrong.

My fix is to give the class an empty primary constructor and keep the id in the arguments bundle. A secondary constructor taking gameId writes it with bundleOf under a private key in the companion object. Keeping that constructor means existing callers still compile unchanged. The main activity base imports this dialog, and it and any other caller of this constructor still need a look, but they should not need edits. gameId becomes a getter that reads requireArguments().getInt on each access. Because every read goes to the same bundle, the factory in onCreate and both collectors of the discovered sights always see one value. I considered a saved-state field or a lateinit set in onCreate. The arguments bundle is the mechanism the framework already restores, so it needs no extra save and restore code.

For edge cases: requireArguments throws if no arguments exist. That can only happen if someone calls the empty constructor directly, outside a framework restore, and then the exception is the honest outcome. The framework re-attaches arguments before onCreate, and onCreate is where gameId is first read. A missing key would silently give 0 from getInt, but both construction paths always write the key.

In openSight, both branches currently build exactly the same AugmentedRealityActivity intent, so the enabled check does nothing. For enabled sights I will use AugmentedRealityActivityLandscape.createIntentWithTour with the sight and gameId, matching what the notifications do. I will leave a short comment saying so. The disabled branch stays as it is.

Several call sites also have to follow API changes made alongside this work. The factory now comes from DependencyFactory.createSyncWorker; that name is unclear for a game overview factory, but it is the one that provides it. The discovered sights stream is reached through getDiscoveredSights.getDiscoveredSights(gameId). gamePlayStatus and scores become properties rather than functions. The close button is bound through the toolbar extension bindCloseButton from the unnamed package. None of this should change behaviour. The start, stop and empty-text visibility rules, and the score text, stay as they are.

A test should create the dialog through FragmentScenario with a known game id, recreate it, and check that the toolbar and trophy data still belong to that game. A second test should call openSight with an enabled sight and assert that the started intent targets the landscape AR activity and carries the tour id. A disabled sight should still produce the plain AR intent.